The community and friends screens have nothing to talk to the backend through. The post detail, its comments and likes, the post sheet's delete, block and report, writing and editing a post with pictures, categories, notifications, friend lists, friend search, follow and unfollow, user profiles, achievements and the year-end summary all fail, because the network manager's community section is empty. Each of these actions should reach its backend endpoint and hand back either the parsed result or the backend's error, as the rest of the app already does. Pictures picked on the device must reach the backend in the form it accepts.

The network manager already has a generic `call(name, request, callback)` helper. Its other regions use it for login, feedback, UTM info and push reminders, each as a one-line wrapper that names an endpoint, passes a request object and returns the parsed response or a `BaseResponse` failure to the callback. There is also a form, `call<T>(name, request)`, that takes no callback. The community region has only its opening and closing markers. The screens being built call methods by name on `NetworkManager.getInstance(...)`. `CommunityBottomSheet`, for example, calls `deleteCommunity`, `blockCommunity` and `reportCommunity` with a `CommunityActionRequest`, and the friend search screen needs a paged search. None of these methods exist yet, so I have to supply them with the signatures those callers expect.

Most of them are plain wrappers, and I keep them in the same shape as the rest of the file. Each one passes a typed request and a callback typed to its response model: `CommunityDetailResponse`, `CommentListResponse`, `CategoryResponse`, `NotificationListResponse`, `FollowResponse` and so on. When the backend returns only a status, the callback type is `BaseResponse?`, the same as the failure type. A few calls carry one to three loose parameters: the friend list (user id, follow type, cursor), friend search (keyword, last id), user info and achievements (user id). Writing a request class for each of those adds little, so I pass a map with the snake_case keys the backend reads. For the follow type I send `follow.name`. A null user id asks for the signed-in user's own data. The year-end summary takes no body, so it passes null. `sendYearEndInner` uses the callback-free form because nothing waits on its result.

Posting and editing are different. `PostCommunityRequest` describes its images as each file's bytes in Base64, while the screens hold the picked pictures as `Uri`s. The callers could encode the images themselves, but then every screen would repeat the same content-resolver code, and the manager already holds a context. So `postCommunity` and `updateCommunity` take the URIs and encode them in one private helper. A new post sends a null post id and no list of deleted images. An update sends the post id and the names of the images that were dropped. I use `NO_WRAP` so the encoded strings contain no line breaks inside the JSON.

Some edge cases. `openInputStream` can return null, and `mapNotNull` then drops that picture without saying anything. That means a post can go out with fewer images than the user picked, and I should check whether the screen ought to warn about it. Each file is read whole into memory, and on the caller's thread, before the request is handed to `call`. Large photos will cost memory and may stall the UI if the caller is on the main thread, so that probably needs a look where the screens call these methods.

Besides this file, the request classes and response models these methods name have to exist under `request` and `modelKt`, along with the `Follow` enum and `Achievement`. The screens and sheets that call these methods come with them. `FindFriendActivity` also moves from `ErrorResponse` to `BaseResponse` for its failures, which matches the failure type here.

A test should check that each wrapper hits the right endpoint name. For the map-based calls it should check the exact keys: `user_id`, `type`, `cursor`, `keyword`, `last_id`. It should check that `postCommunity` sends a null `post_id` and null `deleted_image_urls`, while `updateCommunity` fills both in. For image encoding, a test should check that a readable URI produces unwrapped Base64 of its bytes and that an unreadable one is skipped.